The opt-out list in MsgManager is called AllowedPlayer, but it holds the players who have turned messaging off. That name leads readers to believe the opposite of what it means. Rename it so it says what it does, without breaking existing players.yml data.

Right now MsgManager.AllowedPlayer loads from the "AllowedPlayer" key of players.yml. MsgToggleCommand adds or removes the sender through addPlayer and rmvPlayer. MsgCommand and RCommand refuse to deliver when either the sender or the target is in the list. So membership means "messages disabled", and the name says the reverse. The field's doc comment already admits this. I'm renaming the field to DisabledPlayer and updating every reference in MsgCommand, RCommand and MsgToggleCommand, including the toggle command's doc comment.

I'm keeping the YAML key "AllowedPlayer" on both the load and the cfg.set calls. Renaming the key would silently drop every saved opt-out, or it would need a migration step. A key name is cheap to leave alone, and I'll note it in the doc comment. Behaviour shouldn't change. A test should check that a player listed under AllowedPlayer in players.yml is still blocked by /msg and /r, and that toggling writes back under the same key.